The BLE helper only treats a characteristic as notifiable when its properties are exactly "notify" with no other flag. Many peripherals advertise characteristics that notify and also support read or write, so these are skipped both when collecting notify characteristics and when subscribing, and the app never gets their updates. Any characteristic that can notify should be recognised. The subscribe routine also always turns notifications on, whatever it is asked. Callers need to be able to turn notifications off through the same call.

Right now the code compares characteristic.getProperties() with BluetoothGattCharacteristic.PROPERTY_NOTIFY using ==. The property value is a bitmask, so a characteristic flagged notify|read or notify|write fails that test. The test runs in two places. One is the discovery loop that fills notifyCharacteristics, where the comment says so outright. The other is the subscribe path that calls setCharacteristicNotification and writes the CCC descriptor (00002902-…). Both miss mixed-property characteristics for the same reason. The fix is a mask test, (props & PROPERTY_NOTIFY) != 0, in both places. I also reword the discovery comment so it no longer claims exact-match behaviour. The note that entries build up until disconnect() clears them is still true.

In the subscribe path the method already has an enable value in scope, but it passes a hard-coded true to setCharacteristicNotification and always writes ENABLE_NOTIFICATION_VALUE. I pass enable through to both. The descriptor gets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match, so turning notifications off really clears the CCC on the peer instead of switching them on again. I leave indicate-only characteristics out. Matching PROPERTY_INDICATE would need ENABLE_INDICATION_VALUE, which is a separate feature.

Callers of this method probably need a look, to make sure they pass the enable value they mean. A test should check that a characteristic with notify|read is collected and subscribed, that a read-only one is not, and that enable=false calls setCharacteristicNotification with false and writes DISABLE_NOTIFICATION_VALUE. The result still only says whether the write was queued. The peer's answer still comes through onDescriptorWrite.